The tracking class that FaqFactory.createTrackingController returns is called AsyncClickTracker. That name describes how it runs, not what it is for, so readers of the FAQ module can mistake what it does. Rename it to something clearer in its role as the FAQ tracker, with the factory's behaviour unchanged.

Today createTrackingController takes an Executor and an InteractorClickTracker and wraps them in an AsyncClickTracker, returned as a ClickTracker. The class is probably a thin decorator that hands each click to the interactor through the executor. "Async" only holds if the executor is asynchronous, and the factory also imports MainThreadExecutor, so callers may pass one that isn't. The new name, ExecutingFaqTracker, says the tracker runs through whatever executor it gets and belongs to the FAQ feature. That is more accurate.

I'm doing a pure rename, not a redesign. The constructor order (executor, impl) stays the same, and the factory keeps its signature and its @JvmStatic annotation. Java callers therefore don't change. The class file and its declaration in the tracking package need renaming, and any other references, tests included, still need a look. A test should check that the factory returns this type and that tracking calls go through the given executor to the InteractorClickTracker.